The history GIF row adapter no longer compiles against the shared row-delegate interface and the URL-title helper. Both have been reworked, and the other history row adapters already follow them. This row type has to build and bind again so the history list shows GIF entries with their localized URL line.

HistoryGifAdapter implements ItemDelegate by overriding createHolder, which inflates R.layout.browser_gifs, binds CardItemBinding and returns a GifViewHolder. The delegate interface now declares createViewHolder(context, parent) instead, and its onCreate forwards to that name. The old override therefore matches nothing and fails to compile. The same holds for StringUrlUtils.localizeTitle: VisitHistoryAdapter now calls it with the url first and the context second, and this adapter still passes sidePanel.context first.

The fix is to rename the override and swap the two arguments. The inflation, the binding and the favicon loading all stay as they are. I could wrap the call in a local helper that keeps the old order, but that would hide the change, and the sibling adapters call the new order directly. The interface also adds bindItem, hasStableIds and isFullSpan. This class probably still needs a check that its bind override uses the new name too. A simple test would bind a GIF history item and check two things: that onCreate goes through createViewHolder, and that the subtitle holds the localized title for the URL.